The treasure compose confirm button still reads the player's gold through the old role manager and reports failures through the old message box. The rest of the client is moving to the shared game manager's stage and the overlay manager. This handler should follow the same path, so that its gold check and error dialog match everything else.

Right now ConfirmClickHandler compares owner.requiredGold against RoleManager.getInstance().getRole().getGold(). When the compose window still has priority, it calls TreasureComposeWindow.updateTransition().layoutCloseButton(). Otherwise it shows a MessageBox with the purchase-failed text. Without enough gold it opens a VipRechargeDialog. The sibling handlers now go through GameManager.getInstance().getStage() for player state and through OverlayManager for dialogs. This handler is one of the places that still imports the old classes. So I want to point the gold read at GameManager's stage and the failure dialog at OverlayManager.showInfoDialog, keeping the same title and message text.

The comparison stays <=, because equal gold has to keep counting as enough. Swapping the imports and the two calls is all the change needs; a wrapper would only hide the move. I still need to check that the stage's getGold returns the same value the role used to. A test should pin the three outcomes: gold exactly equal to requiredGold with the window up triggers the layout call, the window gone shows the info dialog, and gold one short opens the recharge dialog.